On the sales return details screen, the contact phone row shows the buyer's own phone number instead of the store's, so the number shown to the user is the wrong one. The row should show the store's phone, since that is who a customer wants to call about a return.

When the return record loads in SalesReturnDetailsActivity, the code fills tv_call_phone from returnBean.returnorder.usertel, which is the user's own telephone. The return order also carries storetel. The return list screen already reads storetel into its tv_call_phone, so the details screen disagrees with it. The fix is to bind storetel instead. I prefer that to changing the layout or adding a separate field, because only the source of the text is wrong. I still need to check what storetel holds for platform-handled returns, where it may be empty or meaningless.

Two related fixes are needed elsewhere. In LogisticsActivity the dial action reads tv_call_phone while the row it belongs to is probably tv_phone, so it needs correcting. In SalesReturnListActivity, tv_look_return should also open the details screen. A test should load a return whose usertel and storetel differ and check that the details screen shows storetel.